When the calendar dialog opens, the navigation bar is hidden, but the system status bar stays visible above it. That breaks the immersive, full-screen look the rest of the screen has. The dialog should also hide the status bar, like it already hides the navigation bar.

In CalendarDialog, on KITKAT and newer, the decor view's system UI visibility is set to hide the navigation bar. It also sets immersive sticky mode, extends the layout under the navigation area and keeps the layout stable. Nothing in that set of flags asks for the status bar to go away, so it stays on screen while the dialog is up. Adding View.SYSTEM_UI_FLAG_FULLSCREEN to the same combined value fixes that. It then falls under the same IMMERSIVE_STICKY behaviour, so a swipe shows both bars briefly and they hide again. A separate window flag for fullscreen is another option, but keeping everything in the one setSystemUiVisibility call is simpler and matches how the navigation bar is handled.

The call stays behind the same KITKAT version check, so older devices are unaffected. The other flags in the call, the ones after those shown, probably stay as they are, but I'll check them. I should also confirm the dialog content doesn't jump when the status bar hides. A LAYOUT_FULLSCREEN flag might be needed if it does. To verify, open the dialog on a KITKAT or newer device and confirm both bars are hidden, and that they come back and auto-hide again after a swipe.